The main menu screen's class is being renamed from ActivityMainMenu to MainMenuActivity. Every screen that navigates back to the main menu, including the call card screen, still points at the old class name. These references need to move to the new name, or the project will not build and the back/home buttons will break.

In ActivityIssueCallCard, two branches handle the case where RBS.From equals "callcardlist". One runs when the user backs out directly, the other after the user confirms a dialog. Both call DisplaySetting.BackMenu, build an Intent targeting ActivityMainMenu, call startActivityForResult with request code 0, and then finish. Once the menu class is renamed, that class reference no longer resolves, so the file will not compile.

The fix is to swap the class literal to MainMenuActivity in both places. The BackMenu call, the request code and finish() stay as they are, and the else branches are left alone. I could add a shared helper for the return-to-menu navigation, but that would change many screens beyond the rename, so I'll keep the edit minimal. The same swap is needed in ActivityInventory, ActivityOrder, ActivityIssueCallCardByCust, ActivityTransferMoney, the return lists and the other screens, and probably the manifest entry as well. A test should check that a successful build passes and that backing out from the "callcardlist" path opens the main menu.